Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 25, 26, 28, 29 and 31. Each time, a reader has to remember which release a number means, and the checks are easy to misread or get wrong by one. This affects the foreground settings screen, the foreground and audio services, notification building, file picking and outside-touch handling. The checks should name the platform release they gate on, so a reviewer can see the intent at a glance. Behaviour on every Android version must stay exactly as it is today.

In the settings activity, several controls depend on raw API numbers. isLegacyAndroid returns true below 24. The system-trigger checkbox is hidden at 31 and above. The old-style checkbox is hidden when SDK_INT is above 25 and minimalSettings is false. The button bar is shown at 24 and above when AppForegroundService.isSupported() holds. The bold checkbox is shown at 25 and above. None of this is broken, but each bare integer needs a comment or a lookup before it makes sense. The same pattern appears in the other files.

I plan to replace each literal with the matching Build.VERSION_CODES constant: N for 24, N_MR1 for 25, O for 26, P for 28, Q for 29 and S for 31. I keep every comparison operator exactly as it is. That matters most for the old-style check, which uses a strict greater-than against 25. It has to become "> N_MR1", not ">= O" or anything else that reads naturally, so the boundary at 26 does not move. I considered a small helper such as isAtLeastN(), but I'm not adding one. The constants already carry the meaning, lint recognises them for API-level analysis, and a helper would be a new indirection for no gain. Existing comments that mention "API 24", "API 31" and similar still read correctly next to the named constants, so I leave them alone.

The same literal-to-constant swap goes into OutsideTouchListener, FileUtils, AudioService, AppForegroundService and NotificationBuilders, again with no operator changes. Those classes still need a look for any check I've missed. Because the constants are compile-time values equal to the old literals, behaviour is identical. A test should pin the boundary cases in the settings activity. The old-style checkbox should be visible at API 25 and hidden at 26 when minimalSettings is false. The system-trigger checkbox should be visible at 30 and hidden at 31. The bold checkbox and isLegacyAndroid should flip at 25 and 24 respectively.